The in-app update wrapper is written against internal types whose names are unclear: an update "entity", an info object with fields like onTransact and e1, a hand-assembled options builder, and a separate class for the snackbar action. No one can tell from reading it which Play in-app update calls it makes, so it is hard to review or keep in step with the library. It should be written directly against the Play Core app update API and Kotlin's standard function types. Behaviour must not change: the same prompt conditions, the same stored prompt time, and the same restart snackbar.

Right now handleUpdateInfo reads an availability integer from a field on the info object. For value 2 it builds an options object by setting a field to 0, OR-ing 1 into a flag, and calling a finishing method. It then asks the info object for something tied to those options and goes ahead only if the result is non-null. Next it reads a Number staleness field and prompts only when that is non-null and at least 3. For value 3 it skips the staleness check. In both branches it writes "last_update_prompt" through apply() before calling an unclear e1 method on the update entity to start the flow. The constructor gets that entity through a factory-like call, and the install listener reads a status, handles 11 and 4, and unregisters itself while restartPending is set.

Reading these against the Play library, the pieces seem to line up one-to-one. The entity is an AppUpdateManager from AppUpdateManagerFactory.create. The info is AppUpdateInfo, with updateAvailability(), clientVersionStalenessDays() and installStatus(). The options are AppUpdateOptions.newBuilder(0), and the "non-null" gate is isUpdateTypeAllowed. The listener is an InstallStateUpdatedListener, and unregisterListener and completeUpdate replace the other opaque calls. The null-check helpers become Intrinsics.checkNotNull and its siblings, and the callback type becomes Function1. The literals 2, 3, 4, 11 and update type 0 stay as they are. They probably correspond to the library's availability, install-status and flexible-type constants, but I won't swap in named constants here, so the comparisons stay exactly as they are today.

I could keep the wrapper types and just rename or document them, but that leaves one more layer between this class and the library for no gain. Calling the API directly makes the intent readable. For the flow I pass AppUpdateOptions.defaultOptions(0) to startUpdateFlow, which matches the flexible type used in the allowed check. The snackbar action class only calls completeUpdate, so a lambda, v -> completeUpdate(this), replaces it.

The edge cases are subtle. The old gate tested a returned object for non-null, and the new one tests a boolean. I have to make sure isUpdateTypeAllowed is the faithful equivalent and doesn't flip the meaning. clientVersionStalenessDays can return null, so the existing null check on staleness has to stay, and a null value must still never prompt. The prompt time must still be written before the flow starts, and the catch of Throwable around the whole branch stays. Status 4 should still only matter while restartPending is true. The listener must still unregister itself only in that case and clear the flag.

Beyond this class, the build needs the Play app-update dependency if it isn't already there. Any caller that passes the old callback type into invokeCallback or invokeListener now has to pass a Function1. The old snackbar action class is probably left unused and needs a look before removal. The related view model is moving to o.BaseViewModel and app.AppDispatchers, so I should also check that the code wiring this manager into an activity still compiles against the new types.

A test with a mocked AppUpdateInfo and AppUpdateManager should pin down several cases. With availability 2, staleness 3 and the flexible type allowed, the prompt time is stored and startUpdateFlow is called. Staleness 2 or null does neither. Availability 3 starts the flow regardless of staleness. A disallowed type writes nothing. handleInstallStatus shows the snackbar only for 11. The listener unregisters and clears restartPending only when the flag was set.